The ViewDesigner repeats the project export extension "*.regx" as a string in two places: once in the file chooser filter and once in the check that routes a chosen file to import. If the export format's extension changes, these copies can drift apart from the rest of the app. Both should follow one shared definition.

Right now ViewDesigner hardcodes "*.regx" twice. One copy sits in the FileChooser ExtensionFilter next to "*.xls". The other is the comparison that decides whether a picked file goes to mainWindow.importFile or down the else path. The comparison builds "*." plus the extension it gets for file.getName(), then compares that against the literal. So the shared value has to keep the "*." prefix, or the match breaks. MainWindow is the class that owns exporting and importing, so I point both spots at MainWindow.EXPORT_EXT and assume it holds "*.regx" in that same form. I still need to check that constant exists and matches, since it doesn't live in this file.

The label text "Input xls file (*.xls)" does not mention the second pattern. I'm leaving it unchanged here. A test should check two things: choosing a .regx file still calls importFile, and the filter still offers both patterns.